The course favourites screen lists each collected course, but the test only checks the title, so nothing confirms that a row's score and "people who have studied it" figures match the course itself. Those two numbers on the favourites rows need to show the course's real rating (as "N分") and its real buyer count (as "N人学过"), the same values the course detail returns. The test should prove this with more than one favourite, and removing each one with its heart should still confirm with "收藏成功". This matters because users pick courses from this list by those numbers.

Today the favourites test in `aCollectedCourseIsListedAndItsHeartTakesItOut` collects a single course, "104", opens `CourseCollectActivity`, checks that the first row in `course_rv` is titled "经济法精讲", and taps `collect_iv` to remove it, expecting the "收藏成功" toast. Only `course_title_tv` is checked, so `point_tv` and `learn_num_tv` on the row can show anything, such as a default, a stale field or nothing, and the test still passes. The need is to pin those two fields to real course data. The adapter or the list response mapping probably needs a look elsewhere so that the rows carry the rating and buyer count.

One course cannot cover both fields well. I want a course with a known rating and a course that someone in the seed has bought, so I collect "101" and "103" with the same `POST_OPERATE_COLLECTION_REQ` and change only `becollectedId` between posts. The list must hold both rows before I read them, so I wait for two rows rather than one. I probably need a `Waits.row` form that takes the expected count. Otherwise position 0 might be read before the second item arrives. The first row should read "会计基础精讲" with "4分". For the second row I do not hard-code a number. Seed data can change, so I fetch course "103" through `GET_COURSE_DETAIL_REQ`, read `buyCount` from the JSON with fastjson, and assert `buyers > 0`. A zero would make "0人学过" pass trivially against a broken row. Then I compare `learn_num_tv` to that value plus "人学过". Taking the expected value from the same backend that the detail screen uses ties the list to the detail rather than to a literal.

The row order is an assumption. My test expects the "101" course first, and I should confirm how the list endpoint sorts favourites before relying on it. Removing both favourites needs care with toasts. If I tap both hearts and check once, the first toast could satisfy the check for the second, so I call `ShadowToast.reset()` before each tap and re-fetch the row each time, because the adapter may rebind after the first removal.

The rest of the test, reopening the activity and checking the list, stays as it is. It should now confirm that both items are gone, not just one.